MenuAdapter extends a project-local multi-item adapter base, while the other list adapters are moving onto the BaseRecyclerViewAdapterHelper library base classes. The menu adapter should use the library's multi-item adapter directly. That keeps all adapters on one consistent foundation and avoids keeping a separate wrapper alive.

MenuAdapter currently subclasses app.ui.adapter.BaseMultiItemAdapter<MenuItem> and passes layoutResId through to it. Sibling adapters such as StoreStockAdapter are switching to com.chad.library.adapter.base.BaseMultiItemQuickAdapter. The single-type adapters that extended e_2 or BaseListAdapter are switching to BaseQuickAdapter. So the menu adapter should follow: change the import and the supertype, and keep the constructor argument unchanged.

The library's multi-item base expects its items to be MultiItemEntity, so MenuItem has to stop implementing ItemTypeProvider with getItemType(). Each subclass then overrides the itemType property instead. I change that sealed class alongside this one. I still need to check that the addItemType registrations and the convert override in MenuAdapter match the library's signatures. I also need to check that the lateinit-style switcher listener behaviour is untouched. A test should confirm that each MenuItem subtype still maps to its VIEW_TYPE constant. It should also confirm that the correct row layout is inflated for each type.